The design token members are named in PascalCase, as in Space.S2, Brand.LogoAmber, TypeScale.H3 and Sizes.IconSm. That reads like types rather than values and clashes with Kotlin property naming. Every component and screen should refer to the tokens by lowerCamelCase names (Space.s2, Brand.logoAmber, TypeScale.h3) so the codebase is consistent, including the new components being written against them.

SnRatingStars lays the five stars out in a Row spaced by Space.S2. Each star tap target is padded with Space.S1. A filled star is tinted Brand.LogoAmber, and an empty star uses Naseej.colors.borderStrong. These PascalCase token members are being renamed to lowerCamelCase across the token objects. Once that happens, this file no longer compiles until its references follow: Space.s2, Space.s1 and Brand.logoAmber.

I could keep deprecated PascalCase aliases on the token objects to soften the change. That would leave two spellings around, though, and the new SnOtpInput is already written against Space.s2, Radius.md and Sizes.controlMd. So I am doing a straight rename at every call site, including SnRatingBar, SnJobCard and SettingsScreen, plus any other users that still need a look. Behaviour is unchanged: the same spacing, padding, tint, click role and the "${i + 1} من 5" content description. The compile is the main check. An existing screenshot or semantics test of the stars should still pass unchanged.